Missile hits currently scale their damage by the player's level, so gaining levels is the only way to take less damage. Damage reduction should come from a separate armor stat. That way protection can be tuned independently of progression, for example through equipment or pickups.

When a missile's box overlaps the player and the player is neither blinking nor out of lives, the collision code subtracts this.power minus player.level * this.power / 100 from player.health. So level works as a percentage damage reduction: power 20 at level 10 costs 18 health. The fix is to read that percentage from player.armor instead. The formula stays the same, so the integer division rounding stays as it is. A value of 100 or more would zero out or invert the damage. That means armor has to be bounded wherever it gets set.

The Player class needs an armor field with a sensible default, probably 0. Everything that used level as protection, such as the HUD, save data or level-up code, still needs a check. A test should pin that power 20 with armor 10 removes 18 health, that level no longer affects the amount, and that a blinking player still takes nothing.